The candidate-profile recommendation adapters are still written against the old RecommendationsQuery types. The screen is moving to the V2 recommendations query, so the salary-type code reader has to build and write that query's value object. Right now the hand-written adapters no longer line up with the generated model they feed, which can break the build and parsing of recommended ads.

CodeAdapter currently implements Adapter<RecommendationsQuery.SalaryTypeValue>. It reads a single required "code" string via RESPONSE_NAMES and builds the object with code!!, so a missing key throws. For writing, it emits "code" through StringAdapter. The generated V2 query probably nests this as `type { value { code } }` and names the class plainly Value, not SalaryTypeValue. So the work is to retarget the adapter's type parameter, the return type of fromJson, the constructor call and the toJson parameter to CandidateProfileRecommendationsV2Query.Value, and swap the import. I keep the parsing loop and the required-field behaviour exactly as they are, because the JSON shape for this leaf doesn't change. Only the Kotlin model it maps to does.

Other adapters need the same treatment: District, From, To and City in their siblings. A new wrapper reads the "value" object for Type and delegates to CodeAdapter via obj(), so CodeAdapter's type must match Value exactly or that won't compile. Whatever still references RecommendationsQuery elsewhere needs a look. A test should round-trip {"code": "..."} through CodeAdapter and through the Type wrapper, and check that a response missing "code" still throws rather than yielding a partial object.